In the skill list adapter, each row's "已选择N个" count text is set separately inside both the selected and unselected branches. The text is the same either way. I'd like it set in one place so the two branches can't drift apart and a recycled row always shows its own count.

Right now getView in ProfessionalSkill2Adapter branches on counter. When counter is non-zero, it shows holder.select and colours holder.count orange (0xFFFF9500). Otherwise it hides select and colours the count grey (0xFF999999). Both branches also call holder.count.setText with the same "已选择"+counter+"个" string. That duplication matters because a recycled convertView keeps whatever text it had last. If someone later edits one branch and forgets the other, a reused row would show a stale count. The comment about recycling also sits inside the orange branch, although it applies to both.

I'll keep the colour and visibility choices in their branches, since those really differ. The setText call moves to a single place after the if/else, still inside the try, and the recycling comment goes with it. The zero case still reads "已选择0个" in grey, as before. CertificateIndexAdapter has the same pattern and gets the same treatment. A test should bind a row with a non-zero count, then rebind it with zero, and check that both the text and the colour update.